The bottom sheet base view has become generic. Its state constants now come from the Material BottomSheetBehavior annotation, and its state and slide offset are read as properties rather than through getter methods. The POI detail hiding behavior still uses the raw BaseBottomSheetView type, the old BaseBottomSheetView.State annotation and the old getter calls, so it no longer compiles against the reworked sheet view. It needs updating so that it keeps tracking the POI detail sheet exactly as before. That means following the slide offset while the sheet moves and translating from the settled state otherwise.

Today PoiDetailViewHidingBehavior depends on any BaseBottomSheetView and casts the dependency to it in onDependentViewChanged. On first call it registers a state listener, and it translates the child only while the sheet is visible. Its when branch calls getBottomSheetState() and getCurrentTopSlideOffset(). For 1 and 2 it follows the offset; any other state goes to translateViewFromState. The state parameters carry @BaseBottomSheetView.State. Since BaseBottomSheetView now takes a type parameter, the bare type in the `is` check and the cast no longer compile. The nested State annotation is probably gone too, given that the state values are BottomSheetBehavior's.

I'll use the star projection BaseBottomSheetView<*>. The behavior only reads visibility, state and offset and adds a listener, so it never needs to know the type argument. Adding a type parameter to the behavior itself would be pointless, because CoordinatorLayout instantiates it from XML. The annotations switch to BottomSheetBehavior.State, which means importing the Material bottomsheet package. The calls become the Kotlin properties bottomSheetState and currentTopSlideOffset. I keep the literal 1, 2 branch: it corresponds to dragging and settling in BottomSheetBehavior, so behaviour doesn't shift. The isVisible guards in both the listener and onDependentViewChanged stay as they are.

TopInfoContainerLandscapeBehavior needs the same star projection, and its guideline lookups want non-null assertions now. Other behaviors that reference the base view probably need the same treatment and still need a look. A test should check that layoutDependsOn still accepts a parameterised sheet view. It should also check that states 1 and 2 translate by the current slide offset, and that other states go through translateViewFromState, which is still @VisibleForTesting internal. Finally, a hidden sheet must leave the child untouched.